The member's avatar URL is stored under the same preference key as the member tag, so whichever is written last overwrites the other. The tag and the avatar should each keep their own value, and logging out should clear both.

Right now every place that saves the fetched profile writes the member tag to USER_TYPE and then writes the photo URL to USER_TYPE again. The tag is lost, and the avatar only shows because the readers in MeFragment and PersonalInformationActivity also read USER_TYPE. The fix is to give the photo its own key, USER_PHOTO. The profile writers in MeFragment, SecondaryDetailsActivity and NewHouseDetailsActivity, plus both avatar readers, all move to that key. I rejected the other option of moving the tag to a new key, because USER_TYPE already means "tag" to anything else that reads it.

In SettingActivity's logout, the code blanks USER_TEL, USER_SEX, USER_TYPE and the IM keys, then finishes. Once the photo has its own key, logout also has to blank USER_PHOTO. Otherwise the old URL stays behind. The MeFragment load is guarded by isLogin, but PersonalInformationActivity loads the stored value with no login check. Tests should check that USER_TYPE holds the tag and USER_PHOTO holds the URL after the profile is fetched.